In SearchFacesResultTask, the Runnable that finishes a face search, the field that holds the search task is called `activity`. The class comment says the same, yet the value is always a CategoryChooseActivity.FaceSearchTask, and the real activity is reached through `task.activity`. That naming misleads anyone reading or changing the error and no-match handling. The class also carries casts that add nothing, which makes the code harder to scan. I want the field, the constructor parameter and the comment to say what the object really is, and the clutter gone. Behaviour must not change.

The runnable branches on `state`. For state 1 it treats `data` as an Exception: it restores the button by hiding `btnProgress`, and unless the message contains "thread interrupted" it reports an error, using R.string.no_face_error when the message contains "There are no faces in the image". For state 0 it treats `data` as a SearchFacesByImageResult. If the task is not cancelled and there are no face matches, it hides the progress bar, shows `btnTxt` and toasts "No Matching Found". Both branches cast `this.activity` to FaceSearchTask and then reach `task.activity`. The result is the confusing `activity.activity` chain, plus a local named `task` that is read from a field named `activity`.

The fix is a rename. The field `activity` becomes `task`, the constructor parameter follows, and the Javadoc changes so it says task must be a FaceSearchTask. The field stays typed as Object and keeps the explicit cast. Typing it as FaceSearchTask would be a cleaner design, but callers probably pass values through the generic Object constructor, and widening the change to the call sites is more than a rename. The constructor argument order stays the same, so positional callers should not need edits. I still want to search the project for any direct reads of the old field name.

Alongside the rename I drop casts that do nothing. The `(CharSequence)` casts around the StringsKt.contains arguments go, because the message and the literals are Strings and already CharSequences. In the success path, the `(ProgressBar)` and `(TextView)` casts passed to AppUtils.setInvisible and AppUtils.show go too. That only compiles if those helpers take a general View type and findViewCached returns something assignable to it. I need to check both signatures rather than assume them. The `(ProgressBar)` cast in the failure path feeds a typed local, so it stays.

Nothing here should change behaviour, so the tests should lock in what exists today. With state 0 and a non-empty match list, nothing should be touched. With a null or empty list, the progress bar should be hidden, the button text shown and the toast raised. With a cancelled task, nothing should happen. With state 1, a message containing "thread interrupted" should return silently after the button is restored, and a message containing "There are no faces in the image" should be reported with the no_face_error text.